The album photo screen and the other media screens call framework methods through short, unclear names, such as showing a sheet with u(...) and dismissing it with v(), instead of the public AndroidX API. The code is hard to read and probably does not build against the current support libraries. Selection sheets, the delete confirmation, the toolbar back and close arrow, and photo loading all depend on these calls. The wanted outcome is for these screens to use the public, documented API calls, so the project compiles cleanly and behaves exactly as intended.

Right now this activity reaches into AndroidX classes through methods whose names are unclear. Sheets such as AlbumPickerSheet, DeleteConfirmDialog and CopyMoveSheet are opened with u(fragmentManager, tag). The action bar gets its up indicator through p(drawable), and two boolean flags through o(true) and n(true). The loader is started with c(101, null, this) and, after a closed cursor, reloaded with d(101, null, this). Inside the DeleteConfirmDialog, onCreate calls r(0, R.style.AppBottomSheetDialogTheme2), and both buttons call v(). None of these names are part of the documented DialogFragment, ActionBar or LoaderManager surface. They probably don't resolve at compile time, and a reader cannot tell what they do.

The cause is simply that the call sites don't use the public API. I can work out the intent of each call from its arguments and from context. u on a sheet with a fragment manager and tag is DialogFragment.show. v() on a cancel button is dismiss(). r(0, style) in onCreate is setStyle. p(drawable) is setHomeAsUpIndicator. The o/n pair matches setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the order they usually appear together. For the loader, c is used on first load in loadPhotos, so it is initLoader. d is used to force a fresh query when data is null or closed, so it is restartLoader. That distinction matters: initLoader reuses an existing loader for id 101, and restartLoader throws it away. Swapping them would either never reload or reload on every call.

I could add small wrapper methods named u or v on the sheet classes so the calls compile. That would keep the unclear names alive and hide the real behaviour, so I'll call the public methods directly. I'll also keep the surrounding structure as it is: the try/catch blocks around each call, the canReload flag that limits the restart to once, the tinting of ic_back and ic_close_ before setting them, and the order in the delete button where the dialog is dismissed first and deleteSelectedPhotos(instance) runs afterwards.

On edge cases: getSupportActionBar() can return null if no toolbar was set. The existing try/catch blocks absorb that, and I'm not changing that handling here. In the selection toggle, the up indicator switches between the close and back icons. Both branches need the same setHomeAsUpIndicator replacement, or one state will show a stale icon. The delete dialog's style must still be set in onCreate before the dialog is built, so setStyle stays in that spot.

The same pattern repeats elsewhere. MemoryPhotosActivity and FavouritesActivity set up the action bar the same way. MemoryPhotosActivity and MainActivity open AlbumPickerSheet, DeleteConfirmDialog, CopyMoveSheet and the fragment delete sheets with u. VideosFragment's delete dialog uses r and v. MainActivity registers a page listener with viewPager.b, which should become addOnPageChangeListener. The listener's own overridden methods there, named like a(int, float, int), still need a look to confirm they match the interface. I'll also go through the remaining files for any other short calls of this kind.

For verification, the first bar is that the project compiles against the AndroidX libraries. After that, an instrumented test on this screen should cover several things. Opening it shows the back arrow and navigates up. Entering selection mode swaps in the close icon and shows lnrBottomMenu, and leaving it restores the back arrow and hides the menu. Tapping delete shows the confirmation sheet, cancel dismisses it without deleting, and confirm dismisses it and removes the selected photos. The photos load through loader 101, and when the cursor arrives closed, one restart happens and the content appears.